The model classes in the rendering code, ModelEffectPoisonspores among them, declare their render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nobody reading them can tell which value is the scale and which is the limb swing or head pitch without working it out from how the arguments are used. The parameters should carry descriptive names that say what each value means. The comments that refer to the old names should be updated to match. This is a readability cleanup only: rendering behaviour, method signatures by type and call order must stay exactly as they are.

In ModelEffectPoisonspores, the override of func_78088_a takes an entity and six floats named f through f5. It passes them unchanged to the superclass render and then to setRotationAngles. It then calls func_78785_a with f5 on each of the fourteen top-level parts: Shape1 to Shape8, Stem1 to Stem3 and Spore1 to Spore3. setRotationAngles forwards the same six floats to super.func_78087_a with a null entity. The only clue to what f5 means is a comment saying it is the scale. The other five values have no meaning attached anywhere in the file.

I am renaming the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the conventional meanings for this argument order. The part renders confirm that the last value is the scale, so the first five are probably the motion and head values in that usual sequence. The existing comment also needs editing: the line calling f5 the scale passed through has to say scale instead, or it would point at a name that no longer exists. The note that the entity passed down is null stays. The rename is purely local to each method, so no caller is affected. Java binds arguments by position, and the types and order stay the same.

I am not restructuring anything while I am here. I am leaving the per-part render calls alone and not folding parts into children. The comments say every part is top-level, so each must still be drawn explicitly. The other models, ModelEntityModelproxy, BigJawsModel, BigJawsModel1, ModelAttackleaves and ModelLumiere, use the same f-numbered pattern. I am applying the identical naming to them so the codebase reads consistently. The remaining model classes probably want the same treatment and still need a look.

There is no behaviour to test beyond compilation. The main check is that every use of the old names has been replaced. That matters most for the scale argument in each part render and the ordered forwarding to func_78087_a, where any mix-up would swap values silently. A render of each model before and after should look identical.